In the advertising gallery adapter's getView, the cached or newly inflated row is held in a local named `rl`. That name reads like a leftover RelativeLayout abbreviation and says nothing about its role, so the code is harder to follow. Give it a descriptive name, matching the magazine head adapter, without changing behaviour.

Right now getView in Adv_Gallery_Adapter looks up viewMap by position and calls the result `rl`. If nothing is cached, it inflates R.layout.adv_image_item into `rl`, finds the adv_image ImageView, starts loader.loadDrawable with an empty size string and a callback that sets the bitmap, stores `rl` in viewMap under that position, and returns it. The logic itself is fine. The problem is only the name: `rl` implies a layout type the code never depends on and hides that the variable is the row view. The magazine head adapter uses the same cache-by-position pattern, and I'm renaming its local to `rowView` too, so both adapters read the same way.

I'll only rename the local and change nothing else. That includes the `this.position` assignment and the position-keyed caching, even though their semantics are odd, because reworking them would turn a rename into a behaviour change. Every use has to change together: the null check, the inflate, the findViewById, the viewMap.put and the return. A test should show that a repeated getView for the same position still returns the same cached instance.